The time picker dialog and several other screens call a preferences helper that is imported from a different package in nearly every file. These imports do not all point at one real class. All callers should use one shared helper, so stored settings load and save the same way everywhere.

Right now this dialog imports prefs.AlarmPrefs and calls AlarmPrefs.load(getActivity()) just before clearing focus on the hour picker. That call has to run before the picker values are read from the static settings. Other files reach for the same helper under other packages: app.clock.prefs, app.clock.ui.prefs, storage and app.clock.data. They are probably all meant to be one class, but they cannot all resolve to it. I will point every caller at the single class widget.WidgetUpdater and keep each method name (load, refresh, saveLabels and the rest). Adding a matching AlarmPrefs shim to each package would only duplicate the logic.

In this file I only change the import and the load call. The call stays in the same place, so preferences are still loaded before the pickers are filled. I still need to confirm that WidgetUpdater has a static load that accepts an Activity.

One caller now opens a SharedPreferences file under a new name. That file name needs a check so it matches what the helper reads and writes.

A test should open the dialog after saving values and check that the pickers show them.